The address picker popup misbehaves after repeated use. Each time it opens, it registers itself as a scroll listener on the province, city and county wheels again. After a few openings, one scroll fires the handler several times, which can trigger duplicate data loads and selection changes. Also, when a province or city load comes back empty, a toast says reading failed, but the progress dialog stays on screen, because it is only dismissed when county data arrives. The popup should react exactly once per scroll no matter how often it has been shown, and the loading dialog must never be left up after a failed load.

Right now showPopup resets each of the three wheels (adapter, visible item count, items, invalidate) and then calls addScrollingListener(this). Its own comment says so: every call registers the object once more on each wheel. Because the popup instance is reused, the listeners pile up, and one scroll ends in the OnWheelScrollListener callbacks several times. The second problem is in the load result handlers. The doc on loadProvinces says the progress dialog is closed only in onCountyResult. So in the province and city result branches where the data is empty, we toast "读取数据失败！" and return with the dialog still showing. In the city case we also call restoreSelection first, and nothing ever closes the dialog after that.

For the listeners, I'll call removeScrollingListener(this) just before each addScrollingListener(this). I could register the listeners once during construction, or keep a flag. But the wheel setup happens in showPopup along with the adapter wiring, and a remove followed by an add makes the method idempotent without any extra state. Removing a listener that was never registered should be harmless on the first show, and that is worth checking in the wheel's implementation. For the dialog, each failure branch gets a guarded dismiss: check ProgressDialogUtils.isShowing() and then dismiss. The guard covers reloads triggered by scrolling, where the dialog may not be up at all. I'll update both doc comments to match the new behaviour.

Tests should check two things. After showing the popup several times, one scroll on each wheel must produce exactly one callback. An empty result from the province or city load must leave the dialog closed, and the city case must still restore the previous selection. The county result path already dismisses, so I leave it alone. Other places that show the dialog still need a look.